The welcome screen fragment still calls Kotlin's internal intrinsics class for its null checks, even though this Java code has no other tie to that class. That class is internal to the Kotlin standard library and is not meant to be called directly, so the screen depends on an implementation detail that could change or disappear. The same null checks should go through a helper the project owns. Every check should fail on the same values and keep its parameter name or message. The rest of the welcome flow should behave exactly as it does now.

WelcomeFragment checks for null in almost every lifecycle method. In z, C, Q, onClick and L it calls Intrinsics.checkNotNullParameter on incoming arguments, passing names such as "view", "v", "context", "inflater" and "permissions". In Q it calls checkNotNullExpressionValue on each of the five content strings it loads, with messages like "getString(R.string.Welcome_Text1)". Before it touches the view pager, page indicator, skip and next buttons, decor view, listener or SharedPreferences, it re-reads each field into a local and calls checkNotNull on it. The only thing tying this class to the Kotlin runtime is the import of kotlin.jvm.internal.Intrinsics.

That import is the problem. The class sits in Kotlin's internal package, so its methods and the exceptions they throw belong to the Kotlin library, not to us. I want a small NullChecks class that the project owns. This file will import it from checks. It keeps the same method names, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so each call site changes only its receiver and the import. Keeping the names also keeps each argument and message string exactly as it is, which matters most for the parameter-name checks.

I considered two other routes. Objects.requireNonNull would drop the separate parameter and expression forms, and the messages would read differently. Deleting the checks is also tempting, because nearly every checked local is dereferenced on the next line and would throw anyway. But the parameter checks run before anything else happens in z, onClick and L. In z, for example, a null context would otherwise reach super.z. So removing them changes where and how a failure appears. A mechanical swap to a same-shaped helper changes none of that.

Several files are moving off the same class. PlaceDeleteListener and DatabaseHelper import a NullChecks from intrinsics, RequestManager imports one from util and also uses its areEqual, and DatabaseHelper calls requireNotNull rather than checkNotNull. I still need to look at which of these helpers exist and whether they throw the same exception types. The checks package this file imports has to provide all three methods it calls. Probably the helpers should be unified later, but this file only needs its own import to resolve.

The edge cases are about keeping behavior the same, not about new logic. A null parameter should still fail at the check, naming the parameter. A null from r for one of the five content strings should still fail with its getString message. On the normal path nothing should move. The fragment still adds itself and the indicator to viewPager.R and removes both in D. The page count stays 5. onClick still writes welcome state 1 with a synchronous commit before restoring the saved system UI flags. L still advances one page for the matching request code. I am leaving those paths untouched.

A test should call onClick and L with null arguments and confirm each still throws and names "v" or "permissions". It should also drive Q with a null content string and check the message. Next it should run the normal attach, create and view-setup path and confirm the listeners, adapter and page count come out the same as before. Finally, a build check should confirm that nothing in this class still resolves kotlin.jvm.internal.Intrinsics.